When a page in the web screen follows a link to another site, the new page still gets the BestinWebView page bridge that was meant for the app's own pages. Only pages on the same host the screen was opened with should have the bridge. A page on any other host should load without it, and the bridge should come back when navigation returns to that host.

Right now both shouldOverrideUrlLoading overrides in the WebView client pass the target straight to view.loadUrl. One handles newer releases and takes the request's url; the other handles N and below and takes a plain string. Whatever JavaScript interface was registered on the view stays in place for every page it loads afterwards. I want one private helper that both branches call, so the rule cannot drift between the two API paths. The helper compares the target's host with the host of the "web_url" intent extra. If the extra is missing, it compares against the host of an empty string, which is null. On a match it registers a fresh WebJsInterface as BestinWebView. Otherwise it removes that name. Then it loads the page. Setting or removing the interface before loadUrl fits, because a WebView applies its interfaces from the next load onward.

The same rule is needed in the Java CommonWebviewActivity client, which already has its own host check. Tests should follow a link to a foreign host and assert the interface is null. They should then follow a link back to the original host and assert it is present again. This needs covering on both the request-based and string-based callbacks.